The map screen shows the wrong created and updated times for records stamped in the afternoon or evening. A timestamp like 14:30 UTC is not read as 2:30 PM. The displayed created-at and updated-at times should reflect the real 24-hour server time.

The created-at and updated-at converters in MapsActivity build their parse format as "yyyy-MM-dd'T'hh:mm:ssZ". The hour field there is "hh", which SimpleDateFormat treats as the 1–12 clock hour and expects to be paired with an AM/PM marker. The incoming timestamps are ISO-style 24-hour strings with no marker. Hours of 13 and above, and 00, are therefore probably not read as the intended hour of the day. The result is either wrong displayed times or a ParseException, which the surrounding try only prints, leaving d or d1 null. The fix is to use "HH", the 0–23 hour field, in both input patterns. I keep the rest of the handling as it is, including the Etc/UTC timezone on the input format.

The two converters are separate copies. Both input and input1 need the same correction, or the updated-at time would stay broken. I also want to check that the output patterns further down are display formats where "hh" with an "a" marker might be intentional, so I leave them alone. A test should parse strings with hours 00, 12, 13 and 23 and check the resulting instant. Midnight and noon are the cases most likely to be mishandled under the 12-hour field.